In LocationMng, the field that holds the running timeout thread is named `_th`, which says nothing about its role. It sits next to `_searchThread` and `_timer`, so the class is hard to read. The thread should be easy to tell apart by name, with no change in behaviour.

Right now `_th` holds the ExceptionThread that guards the location request. Before a new request starts, any previous instance is interrupted so it "ends without acting". Then a fresh ExceptionThread is created and started before WeatherApplication.startEvent(r) runs. Beside `_searchThread`, the bare `_th` hides that it is the timeout/exception watcher. I'm renaming it to `_exceptionThread` so it matches the class it holds and the `_searchThread` naming style. A more descriptive name tied to "timeout" was an option, but following the class name keeps it clear where the thread comes from.

This is a pure rename. The declaration, the null check, the interrupt call inside its try/catch, and the assignment and start all have to change together. While here, I'm also dropping the redundant parentheses around `new SearchCityThread()`. The field is private, so no other file should need changes. I should still search the class for any other `_th` uses. No new test is needed, but existing behaviour around interrupting a prior timeout thread should stay as it is.